The report page and several other drama and draw screens each wrap their network callback in an extra main-thread adapter before passing it to the API. This repeated boilerplate should go: screens should hand their callback straight to the API and still update their views correctly.

In DPReportFragment, commit() disables mCommit and then calls ReportApi.commit with an IApiCallback wrapped in MainApiCallback. onApiSuccess calls result(true, reason). onApiFailure re-enables mCommit and calls result(false, reason). Both touch views, so the wrapper is what currently ensures they run on the main thread. The same wrapping appears in the drama detail, drama home, drama card and draw screens. That suggests the thread hop probably belongs in the shared API layer rather than in each caller.

I will pass the anonymous IApiCallback directly and drop the now-unused MainApiCallback import. This is only correct if ReportApi.commit and its siblings deliver callbacks on the main thread themselves, so I still need to confirm that before removing the wrapper. Otherwise the mCommit.setEnabled(true) on failure could run off the main thread. A test should check that both the success and failure callbacks arrive on the main thread, and that the commit button is re-enabled after a failure.